A query with more than one full join comes out wrong on MySQL, where the full join patcher turns full joins into a union of left and right joins. Each full join should get its own right-join branch, in which only that join is a right join carrying the null filters and every other full join stays a left join. Today the branches mix these up, so rows go missing or come back wrong. A join type written in upper or mixed case, such as "FULL", should also be handled as a full join.

FullJoinSupportPatcher first walks the joins looking for type "full", using an exact, case-sensitive match. It then clones each join, except a full join that does not touch the main table, once per alias in rJUTableAliases. For a full join, the original is retyped to "left" on the first alias pass. Only that first pass sees "full", so only the clone on the first rju alias becomes "right" and gets the isNull filters. With two full joins, both become right joins in the first branch. No branch makes the second join right while the first stays left. The union therefore never produces the rows that only the second join's right side holds, for example an archive row with no matching order.

My plan is to tie each full join to its own rju alias. A counter goes up for every full join, in the same order as the earlier loop, which probably creates the aliases. On the branch for its own alias, a full join's clone becomes "right" and gets the null filters. On every other branch it becomes "left". I decide whether a join is full before retyping it, so the retype no longer hides the answer on later passes. The counter must go up even for a full join that does not touch the main table and gets skipped, because otherwise later joins would land on the wrong alias. I still need to check that the earlier loop builds one alias per full join in that same order. Both type checks should ignore case.

A test should run two full joins from orders, one to customers and one to archive, through the MySQL converter. It should check the sorted rows, including the archive-only row whose other columns are null.